Section cover images break when the server sends an image URL as a bare path on the content server instead of a full address. The cover background fails to load, and tapping the attribution opens a useless link. Callers asking for an image's largest URL should always get a usable, absolute address.

Today `getLargestAvailableUrl` returns `largeURL`, else `mediumURL`, else `smallURL`, exactly as the server sent it. When that value is only a path, the image loader and any intent that opens it get something they cannot resolve. I want to fix this in one place, inside `Image`, rather than in each caller such as the section cover. So the method picks the same fallback order, then passes the result through the API client's `resolve` from `FlipboardManager.instance`. I rely on `resolve` to return an absolute URL unchanged and to turn a path into a content-server URL. That needs a check in the client. If all three sizes are null, I return null without calling the client.

Other getters like `getImage` may need the same treatment. That still needs a look. A test should serve a magazine whose cover image is a path, such as /images/cover.png. It should then check that the background drawable loads and that tapping the info text opens the full local server URL.